The fingerprint success handler depends on a listener interface and a helper class whose names are unclear and say nothing about their purpose. The same helper call is used both to write a debug log line and to build the broadcast intents, so a reader cannot tell what the handler does without tracing elsewhere. The handler should implement a clearly named fingerprint identification listener and use readable logging and intent-building helpers. Its behaviour must not change: every scan is stopped and the dialog dismissed first, then modes 0, 2 and 3 broadcast their own intents, mode 1 notifies ApiClient, and any other mode only closes the scan.

FingerprintCallback implements an interface with an unclear name, b.k.a.a.a.c.a_2.e_2, and its success method a(String) calls a_2.c in two different ways. With two strings it logs "onSucceed - " and the encrypted message. With three identical strings it returns an Intent that goes to context.sendBroadcast. Before dispatching, the method stops identification and calls activity.dismissFingerprintDialog, so even unknown modes leave no scan running. The logic is sound. The trouble is that nothing at the call sites tells logging apart from building an intent.

I'll have the class implement a readable listener interface nested in a small fingerprint listeners holder. It keeps the same four overloads of a: success, not matched, failed, and could not start. That lets ExtendedActivity's sensor hook take it without renaming callers. ExceptionCallback moves to the exception listener in the same holder. I'll replace the overloaded a_2.c with DebugLog.log for the trace and DebugLog.buildIntent for the three-argument intent. Keeping two named methods is better than one overloaded name, since the arity is the only hint today. I'm not renaming a(String) itself. That would ripple into every implementer and the sensor interface at the same time. The other files that reference the helper class or that interface need the same switch, and that still needs a sweep.

The three string arguments must reach the new intent builder in the same order. I haven't confirmed which one becomes the action, so that still needs a look. A test should drive the listener with each mode and check four things. Modes 0, 2 and 3 each send exactly one broadcast with the matching action: "receive_fingerprint", "receive_fingerprint_re_register" and "receive_fingerprint_get_passcode". Mode 1 calls ApiClient.getInstance().onFingerprintVerified and sends nothing. Any other mode sends nothing. In every case the dialog is dismissed before any dispatch.